The reset-card home screen in the consumer Dashboard cannot be used or tested as it stands. Several of its view bindings and click handlers point at snake_case ids such as options_cards_layout and register_card. Its user-facing strings come from an unclear one-letter helper, U, and its countdown font comes from a FontResolver class. The screen needs to build and bind against the project's real resources. Every dialog, toast and label must still show the same strings, and the countdown must keep Roboto Medium. Only then can the whole card flow be driven end to end: register, PIN, block and unblock, cancel, and request a physical or virtual card.

ResetCardsHome is a Butterknife fragment. Most of its fields already bind to camelCase ids like cardNumber, showCardInfo, blockedCard and blockedCardText. A cluster of them still uses snake_case: options_cards_layout, register_card, request_physical_card_button, request_physical_card, invisible_position, request_virtual_card, request_cards_layout, reset_card_layout and not_card. The matching @OnClick handlers use the same style. Every string shown to the user goes through U(R.string.x), and the countdown typeface comes from FontResolver.load(activity, R.font.roboto_medium).

I read the cause as the fragment being out of step with the rest of the project. I still need to check the layout, but the camelCase neighbours suggest its ids are camelCase too. If so, the snake_case references do not resolve and the screen fails to compile or bind. U and FontResolver are unclear helpers that I should not lean on. Sibling fragments like LoyaltiesPoints and ProfileChangePin also carry U calls, and bare @BindView/@OnClick annotations with no id at all. That points to the same cleanup being needed across the app rather than something local to this screen.

For strings I'm replacing U with the fragment's own getString. It has the same signature shape, returns the resolved text, and needs no helper. I considered writing a thin U wrapper in BaseFragment instead. That would keep an unclear name alive and hide a plain framework call, so I'm not doing it. For the font, ResourcesCompat.getFont(activity, R.font.roboto_medium) is the AndroidX way to load a font resource, and androidx.core is already imported for ContextCompat. No new dependency is needed, and the FontResolver import goes away. Both countdown sites change: showCardInfoWithCountdown and the setup that hides optionsCardsLayout and resetCardLayout.

Edge cases follow from the change itself. getString throws if the fragment is not attached. Most call sites already sit behind isAdded(), but some do not. setPinValidators, the @OnClick handlers and showResetPinDialog only run from user interaction on a live fragment, so they should be fine. The block button's label still picks unblock_card or block_card on "INACTIVE", only through getString now. getIncorrectPasswordMessage still replaces "#" with the attempt count, so the text has to come through unchanged. The clipboard label and toast for cardNumber likewise just switch to getString. None of this changes behaviour: the same strings resolve, the same branches run, and the dialogs appear in the same order.

Field names stay as they are, for example registerCard and requestPhysicalCardButton, so other code that touches them keeps working. Only the id in each annotation changes. The layout for this fragment still needs a check to confirm each camelCase id exists there, including notCard and invisiblePosition. The sibling fragments need the same treatment: ids filled into their annotations and U replaced. In LoyaltiesPoints that also means swapping the unclear L1 call for startActivity.

A test should drive the real flow under Robolectric. It logs a consumer in, opens cards, and taps the registerCard field. It confirms the info dialog, feeds the QR scanner a barcode result, and lands in the PIN dialog. It should assert that mismatched PINs trip the SameValueValidator message from input_pin_compare_error. It should also cover blocking, where the label flips to unblock_card and blockedCard becomes visible, and cancelling, with its success dialog text. The backend's live card state should agree with the screen at each step. That pins down both the bindings and the string resolution in one pass.